The address book screen has no test coverage for its tab layout or its toolbar actions. Nothing checks that the pager holds the three address book pages, that the middle tab is titled "组织架构", or that the group chat page is among the child fragments. Nothing checks that the search icon opens search, or that the add menu's two entries start a group chat or scan a QR code. A scanned PC-login code should open the PC login screen with its token. A regression in any of these would slip through unnoticed, so the test suite should cover this flow.

The address book test class already hosts an AddressBookFragment inside a bare AppCompatActivity and exercises the contact lists. It checks things like the tip view turning visible and the group list staying empty. It never touches the ViewPager with id view_pager or the two toolbar icons, iv_search and iv_add. I want one test that walks the user-facing navigation of this screen end to end.

For the pager, I assert that the adapter count is 3 and that page title 1 is "组织架构". After an idle, I also check that child fragment index 2 of the fragment's child fragment manager is a GroupChatFragment. This probably depends on the pager keeping all three pages alive. If the offscreen page limit is smaller, index 2 may not exist yet, and that still needs a look.

The search icon is simple: click it and check that the next started activity's component is SearchActivity. The add icon is harder because it opens a popup window rather than a dialog. ShadowDialog cannot see a popup window, but ShadowWindowManagerImpl keeps every view attached through the activity's window manager. I add a small helper, popupItem. It takes the last view in that list, which is the most recently opened popup, and calls findViewById on it. This is simpler than walking the decor view the way the menu dialog helper in the news tests does. The "last window" assumption holds because I reopen the popup right before each lookup.

The start-group-chat entry, tv_start_group_chat, should lead to CreateGroupActivity. The scan entry, tv_scan_qr_code, probably goes through a runtime permission request first. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I click and idle, so any permission callback settles before I read the started intent, which must be ScanQRCodeActivity.

The result path matters most, because it is where a real parse happens. I feed receiveResult an OK result whose SCAN_RESULT extra is "wildfirechat://pcsession/tok-1". The next started activity must be PCLoginActivity with a "token" extra equal to "tok-1". That pins down that the fragment strips the pcsession prefix and passes only the token. It also pins down that the result is routed back to this fragment through the host activity. If the fragment started the scan from the activity instead, the result might go elsewhere, and the test would catch that.

No production code needs to change for this. The extra imports are Manifest, Activity, ViewPager, Shadow, ShadowWindowManagerImpl, List, and the four activity classes. One edge case is the order of getNextStartedActivity calls. Each call consumes an intent, so I read exactly one after each click, which keeps stale intents from leaking into later assertions.